Across the app, view lookups still cast the result of findViewById to the concrete view type. This is redundant noise: the IDE and lint flag these casts as unnecessary. The codebase should drop the redundant casts in every activity, adapter and custom layout. Behavior must stay the same.

In ShortVideoRecordActivity's setup, mShortVideoSurface is assigned from findViewById with an explicit cast to ShortVideoGLSurfaceView, and mRecordDurationTV with a cast to TextView. The same pattern shows up in the adapters' view holders, the custom LinearLayout subclasses and PublishAlbumActivity. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment and these casts do nothing. I'm only removing the casts. Keeping them would leave warnings everywhere, and wrapping the lookups in a helper would be a bigger change than this cleanup needs. getView, which this activity already uses for mBottomCaptureView, can stay as it is.

Behavior doesn't change. A wrong ID/type pairing still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one. The one thing to check is that the compile SDK really has the generic signature; it probably does, since sibling files make the same edit. Local variables like rootLayout need declared types for inference, and they already have them. A clean build and a smoke launch of each touched screen are enough verification.